The click listener that starts the block task on the user list fragment is misdescribed. Its Javadoc says it starts a RefreshTask with a captured query, but it actually launches a BlockTask for a specific user. The docs and naming should say what it really does, so readers aren't misled.

TaskStartClickListener stores the fragment and a string passed in at construction, then on each click runs owner.new BlockTask().execute with that string. The Javadoc calls it a RefreshTask and the field is named query, constructor parameter s. That suggests a search string when the value is the user being acted on, probably a user serial number. The behaviour is right. Only the description and names are wrong, and this matches the other cleanups going on alongside it: magic numbers replaced with named constants, vague variable names renamed.

I'll rename the field and parameter to userSno and fix the Javadoc to mention BlockTask. The existing comment about creating a new AsyncTask per click stays, since it is accurate. The field is public final, so every caller that reads .query has to switch to .userSno. I need to search the project for that. The constructor's signature doesn't change type, so callers that construct it stay as they are. A test would only need to check that a click executes a BlockTask with the same string given to the constructor.